The shared color constants for the theme are written in lowerCamelCase (vWine, vInk, so50Wine, and so on). That goes against the Kotlin and Compose convention of naming top-level constant-like values in PascalCase, and it makes them look like local variables at call sites. The wanted outcome is for every reference across the UI code to use the conventional capitalized names, with no change to what users see.

In this file, BankBrandLogo tints the fallback AccountBalance icon with vWine. BankBrandPicker colors each brand's kind label with vInk at half alpha. Other screens use the same lowercase palette: the quote rows use vGreen, and the finance export sheet and gateway settings use so50Wine, so50Ink, so50Muted and so50Line. These are probably top-level Color vals. Kotlin style names such values in PascalCase, and the lowercase form also trips linters and reads like a local. I am renaming them at their declaration to VWine, VInk, VGreen, So50Wine, So50Ink, So50Muted and So50Line, then updating every usage.

A typealias or a deprecated alias would let me migrate step by step. For a pure internal rename, though, two names for one value would only add clutter. This is a naming change only. The Color values, the dark-tile choice for flagged brands, and the 0.5f alpha all stay the same. The compiler will catch any call site I miss, so the check is a clean build plus unchanged screenshots. A search for the old names should come up empty.